Several list adapters carry a "2" suffix, for example ServiceTypeAdapter2, which the home screen fragment uses for its service-type list, and OptionsAdapter2, which the account options screen uses. The suffix says nothing about what each adapter does or where it belongs, and it invites confusion with older similarly named adapters such as OptionsAdapter. These adapters should get descriptive names based on the screen they serve, with no change in behaviour.

MainPagesFragment keeps a nullable ServiceTypeAdapter2 field and creates it in two places. It creates one when state is true, just before presenter.loadAccounts(true). It also creates one as a fallback when adapter is still null, just before submitList(services) and clearViews(). The class lives in app.accounts.ui and takes the fragment as its ClientSelectionView. Nothing is wrong with its logic. The problem is only the name. I'm renaming it after its role, the service-type list on the home page. A rename keeps every call site the same. Merging it with another adapter or changing how it is built would be real refactoring, and this task doesn't need that.

In this fragment I need to update the import, the field type and both constructor calls, or it won't compile. The same pass renames OptionsAdapter2 to AccountOptionsAdapter in AccountOptionsFragment. That includes the nested InvoiceOptionHolder reference. OptionsAdapter itself stays as it is. Any other references to either old name probably still need a search across the project, including layouts and DI modules. No new test is needed. A successful build, plus the home and options screens behaving as before, is the check.